Several screens, including this one, check permissions under another program's ids (Os02p01_4, Os02p01_5). Rights granted or revoked for Os02p01 therefore wrongly control these screens. Each action here should be authorized under its own id, so permissions can be managed per screen.

Before calling Autorizacija.Autorizacija(par), Os05p02 fills par with the operator context and puts an action id in par[6]. Printing uses "Os02p01_5", and the later branch that turns poruka red uses "Os02p01_4". Both ids belong to another program, probably copied from it. The comment even says printing is deliberately not authorized under this program's ids. So an administrator cannot grant or deny these actions for this screen alone. I will make the second branch use "Os05p02_4". For printing, I will use the id of the report it runs, "Os05p03_4", rather than an Os05p02 id, and update the comment to say so. The same cleanup applies to Os04p01, Os04p02, Os05p01, Os06p01 and Os08p01.

After a successful check, par[6] is still overwritten with p_operater, and that stays as it is. One risk needs a look. Existing rights records are probably keyed to the old Os02p01 ids, so users may lose access until entries for the new ids exist. A test should check two things. A user with rights only for Os05p03_4 or Os05p02_4 gets the matching action. A user with rights only for Os02p01_4 or Os02p01_5 is refused.